Parameter null checks across the app run through project-local helper classes, and two different ones exist: `util.Helpers` and `support.Helpers`. This duplicates what the Kotlin standard runtime already provides and splits one behavior across two places. The wanted outcome is that every such check, including the ones in the trust manager, relies on the Kotlin runtime's standard checks. Behavior stays unchanged.

In `TrustAllManager`, `checkClientTrusted` and `checkServerTrusted` both call `Helpers.checkNotNullParameter` on `certs` and `authType` before anything else runs. In `checkServerTrusted`, the work is then handed to `defaultTrustManager()`. The same helper pattern shows up in the network, game, scoreboard, theme and config classes. Some import `util.Helpers` and others `support.Helpers`, so there is no single source. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching names and argument order. Switching the import and the call sites is therefore a mechanical swap, which I prefer to merging the two local helpers into a third.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The parameter-name strings stay as they are, and so does the delegation to the default trust manager. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other file still imports either `Helpers` class. After that, both helpers can probably go. A test should pin down that passing null for `certs` or `authType` still throws, with the message naming the parameter.